The tab, achievement and weight helper still works against our own hand-rolled tab classes and the old score item type, while the rest of the app is moving to Material's TabLayout and the Achievement model. Tab titles should be set through the standard tab API, and the second mode should write to an achievement's position, so this helper works with the screens that now use those types.

Right now, for kind 0, accept casts the component to TabEntry and does the title work itself. It throws "Tab not attached to a TabLayout" when tab.parent is null, resolves resId to text through the parent's resources, and copies the title into the content description when none is set and the title is non-empty. It then stores the text and refreshes the TabItemView. That copy calls tab.view.setContentDescription without a null check, even though the next lines guard view against null, so a tab without a view can crash there. Kind 1 writes resId into ScoreItem.resourceId, and any other kind uses resId directly as a LinearLayout weight.

The callers now hand over TabLayout.Tab and Achievement, so the casts have to change. I would rather call TabLayout.Tab.setText(resId) than rebuild the attach check and content-description logic against the Material classes. That API probably already rejects unattached tabs and handles the description, but that still needs a look. For kind 1 I set Achievement.position. The default weight branch stays as it is, and callers that build this consumer still need checking. A test should pin that kind 0 shows the resource's text on an attached tab and that kind 1 sets position to resId.